When a second account logs in on the same session and has no verified age, the login result still reports the previous account's age. It should report "0" instead, so that age limits are not applied using another player's age.

Right now `age` is a field on the SDK implementation. In the login callback it is only assigned when `ageStatus >= 2`, so for any account below that the old value is still there when the login result is built. That old value is whatever an earlier login stored, or "0" if nobody has logged in yet. The existing comment admits this. The fix is to set `age` to "0" explicitly when `ageStatus` is below 2. I could make `age` a local variable instead, but other code probably reads the field, and an explicit reset is the smallest change. I'll also update the comment so it says "0" is sent.

The test needs to log in a verified account first, then `u2` with `ageStatus = 0`, and assert that `channel_user_age` comes back as "0". That extra login shifts the index of the later failure message from 2 to 3, so that assertion changes too.